In `updateTypeList`, the list that holds the existing seal-type records for the selected types is called `noList`. The name suggests records that were *not* confirmed, but the comment above it says it holds the confirmed-seal entries whose sealTime is kept. The query wrapper used for deletion is also called `queryWrapper1`, though there is no other wrapper. Please rename these so the method reads correctly, with no change in behaviour.

Today `updateTypeList` works in three steps. It strips brackets and quotes from `types`, splits the result on commas and fetches the existing entities for `parentId` and those ids through `getListByParentIdAndType`, storing them in `noList`. It then removes every row for the parent using `queryWrapper1`. Finally, for each type id, it filters `noList` by sealType and parentId and re-saves any matches with `saveBatch`, which keeps their earlier data, such as sealTime. The comment "已确认用印的set sealTime" says these are the already-confirmed seal records. The name `noList` reads as the opposite of that, which makes the filter-and-resave step confusing.

I'm renaming `noList` to `confirmedList` everywhere it appears: the declaration, the assignment from `getListByParentIdAndType` and the stream filter in the loop. I'm renaming `queryWrapper1` to `queryWrapper`, since there is only one wrapper and the suffix suggests a sibling that doesn't exist. These are the only touches; I'm leaving `feilds`, the duplicated parsing of `types` and the raw `List` type alone to keep this a pure rename. The parsing still doesn't trim spaces, as its comment notes, and that stays as it is.

Both variables are local to the method, so the rename can't affect other code. A test doesn't need to target the rename itself. The existing behaviour is what should stay pinned: for a `types` string that includes a previously stored type, the matching entity is re-saved with its original fields, and new types go through the else branch. Running that before and after should give identical results.